Several activities and video list controllers hold an ImageClient in a variable named brandingRepository. Likewise, the AdsClient, StatsClient and SubtitlesClient in the watch screen are named accountRepository, apiComponent and historyStore. These names don't match their types, so readers have to keep checking what each variable really is. The variables should be renamed to match their types, with no change in behaviour.

In ResultsActivity, the ImageClient from application.getImageClient() is kept in a field called brandingRepository. That field is then handed to VideoListController next to artistRepository, which makes it look like another repository. HomeActivity has the same naming. In WatchActivity the locals are named accountRepository, apiComponent and historyStore even though they are an AdsClient, a StatsClient and a SubtitlesClient. The controller subclasses also name their constructor parameter requestListener, and FeaturedVideoList names one adapterFactory, while the types are Requester and VideoListAdapter. I plan to rename each of these after its type: imageClient, adsClient, statsClient, subtitlesClient, requester and adapter. Renaming the types themselves would be a wider change, so I'm leaving them alone.

This is a pure rename. Arguments keep their positions, so every super(...) and constructor call passes the same values in the same order. Parameter names in the VideoListController superclass and in any other callers probably need the same treatment, and I still have to check them. No new behaviour needs testing. A successful compile plus the existing list and watch-screen tests should be enough to show nothing was reordered.